The Javadoc comments in the main menu tests open with item codes such as "A12" through "A15". These codes point to a numbering that readers of the test source cannot look up, so they carry no meaning and will go stale. The comments should describe only the behaviour each test covers, so that each one makes sense on its own.

Right now the class Javadoc of MainMenuTest and the Javadoc on each test open with reference codes. The class says "A12-A15". The methods say "A12" on wapModeLogsInThroughTheWapAddress, "A13, A14" on helpAndAboutFromTheMainMenu, and "A15" on both exitFromTheMainMenu and backOpensTheQuitDialog. After each code comes a plain sentence that already says what the test checks: WAP mode going through the WAP address and its handshake, help turning tabs and about showing its page, and the exit and quit dialog flows. The codes add nothing a reader can follow up, so I strip them and keep the wording that follows.

I am deliberately not replacing the codes with something else, such as a link or a different label. The test names and the remaining sentences already tie each test to its behaviour. Where a comment starts with a lowercase word after the code, I capitalise it so it reads as a proper sentence. Nothing in the test bodies, the GameRunner runner or the NATIVE graphics mode changes, so the tests behave exactly as before. Other test classes probably carry the same kind of codes, and they need a look so the convention stays consistent across the suite.